The boolean passed to `load` in the list fragments is named `refresh`, `isRefresh` or `requestTpye`. Yet true means "load the next page" and false means a pull-to-refresh from page 1. That inversion makes the paging logic easy to misread. The parameter name should say what the flag actually means, consistently across these fragments.

In CoinRecordFragment, `load(boolean refresh)` starts from `curPage`, drops to page 1 when the flag is false, and passes the same flag to `RefreshObserver`. The existing comment already says that `load(false)` is the pull-to-refresh. So the name `refresh` means the opposite of what it does. Someone reading `if (!refresh) page = 1` could easily "fix" it the wrong way. The sibling fragments have the same problem under different names, and one of them has a comment whose only job is to explain that `isRefresh` really means loadMore.

I am renaming the parameter to `loadMore` rather than inverting the flag's meaning. Inverting it would mean changing what RefreshFragment passes and how every observer reads it. A rename keeps behaviour identical. The same rename goes into each overriding fragment, and comments that describe the old naming need adjusting. A test should confirm that `load(false)` still requests page 1 and `load(true)` still requests `curPage`, and that the observer receives the same flag value.